When encrypting a certificate with a device-type master key, any TklmDataStoreException that is not the "no master key" case (CTGKM3304E) is silently swallowed. The certificate can then be stored without proper encryption, and a null exception message causes a NullPointerException. Only the CTGKM3304E case should fall back to default encryption. Other data-store failures should surface to the caller.

In both places where CertificateMetaDataFactory encrypts a certificate with klmDeviceTypeMasterKey, the TklmDataStoreException handler checks whether the message contains "CTGKM3304E". If it does, it falls back to getEncryptedCert. If it does not, it does nothing, so encrypted keeps whatever value it had and the error is lost. Also, getMessage() is dereferenced without a null check, so an exception with no message throws a NullPointerException from inside the catch block.

I'll guard the message for null and add an else branch that rethrows tklm, in both handlers. Rethrowing keeps the original exception type and message, and the method probably already declares or handles TklmDataStoreException, which I still need to confirm. I need to check the enclosing try blocks: the sibling catch (Exception enc) belongs to the same try, so it won't intercept the rethrow. An outer handler might, so I should look at what the caller sees.

Tests should pin three cases: a CTGKM3304E message still falls back to default encryption; a different message propagates the exception; and a null message propagates cleanly instead of causing an NPE.